Several classes call ThrowableExtension.printStackTrace from Google's desugar runtime package instead of printing exceptions directly. That dependency is an unclear internal helper, not something our sources should rely on. Exceptions should be logged the ordinary Java way, with the existing behaviour kept.

In VideoAction, two catch blocks log through ThrowableExtension.printStackTrace(e). One is around sending the picked video, where the exception is only logged. The other is around MediaPlayer.create, where the exception is logged and null is returned. That helper belongs to the desugar runtime, so the source depends on a package it shouldn't need. I replace each call with e.printStackTrace() and drop the import. Control flow stays as it is: the early return null remains, and the caught types don't change. The helper mainly matters for printing suppressed exceptions on old platforms, which barely matters for simple logging here.

The same import and call pattern appears in many other classes. I'm changing those together so nothing still references the package, and afterwards a project-wide search for the import still needs a look. There is no behaviour to test in VideoAction beyond the project still compiling without the desugar runtime on the classpath.